Several fragments, ShareChatListFragment among them, build the generic list type for response parsing by reading the `type` field of their type-token classes directly. They should go through the token's public accessor instead, so they stop depending on a base-class field and still compile and parse correctly.

In `onSearchResponse`, a successful response gets `listType` from `new FriendsListTypeToken().type`. A fresh `JsonParser` is then assigned to `jsonParser` and used to parse the "data"/"results" list into `FriendsSearchDataModel` items, and the same instance parses pagination. Reading `.type` reaches into the token's base class. That field is probably not meant to be accessed from outside, and the supported way to get the captured type is probably `getType()`. I want to swap the field read for the accessor and keep the rest as it is: the fresh parser, the later reuse of that parser for pagination, and the unchecked cast.

I won't replace the token with a raw `List` class literal. As a comment elsewhere in the project notes, that would lose the element type at runtime. The same field read appears in many fragments, such as AddInviteFriendsFragment, FaqFragment, PaymentFragment and HowToEarnFragment, so every token call site has to move together. A test should check that the type comes back parameterized with `FriendsSearchDataModel`, and that parsing returns those model objects rather than generic maps.